In the successful-buy fragment, the rule that feature state reaches the view holder only between start and stop is written inline inside the fragment. It cannot be checked without running the whole fragment. It should be a standalone piece that tests can drive directly.

Right now `SuccessfulMelraRenFragment` takes `viewLifecycleOwner.lifecycle` and calls `startStop` with a lambda that binds `bindings.feature to viewHolder`. It then calls `createDestroy` to bind `viewHolder to bindings.eventConsumer`. The start/stop wiring lives only in that lambda, so a test can reach it only by hosting the fragment and stepping it through its lifecycle. I plan to move that binding into its own small class. It will be built from the `viewHolder` and `bindings` the fragment already has, and it will expose a `startStop` block that I pass straight to `viewLifecycle.startStop`.

I leave the `createDestroy` event binding inline for now. The view-holder and feature wiring is the part that needs checking on its own. The block's type has to match what `startStop` takes as its receiver lambda, and I need to check that signature. The block must also be created after `viewHolder` and `bindings` exist, which the current placement already ensures. A test should show that feature state reaches the view holder after start and not after stop. It should also confirm that UI events still reach the consumer from create to destroy.